The uncompleted-transaction status view model no longer agrees with the shared payment-status code it relies on. It still uses old names for the transfer's pump field, the view-state's transaction field, and the single-observer callback and tag parameters. These have been unified across the payment screens. It needs to match them again so the module builds and behaves like its sibling screens.

This view model calls several shared pieces with names that other code has moved away from. In init it copies `transfer.pumpNo` into a state field called `pumpNumber`. `checkPendingTransaction` passes `onSuccessFunc` to `ViewModelSingleObserver`. The polling subscription passes `requestName` and `onSuccessFunc`, then stores the result as `lastMobileTransaction`. The presenters for this screen and the checking screen now build `BpCommonTransactionStatusTransfer` with `pumpNo`, `intentUrl` and `direction`. The presenter for this screen also reads `state.detail`. The authorized and checking view models now call the observer with `TAG` and `onSuccess` and write to `detail`. So the shared observer and the view state probably use those names now, and this file is the one left behind.

I'll rename the parameters at the call sites to `TAG` and `onSuccess`. I'll write `pumpNo` and `detail` into state. I won't add aliases or a second overload, because every sibling has already moved, and keeping both sets of names would just repeat the drift. The behaviour stays the same: a blank pump number still keeps the default, and success still starts the timer or logs and stores the transaction. The view-state class for this screen probably needs a look to confirm its field names. A test should check that a polled transaction ends up in `state.detail`, and that `pumpNo` is set only when the transfer's pump number is not blank.